ParticleView can misbehave when gift items are added while playback is finishing or the surface is being torn down. Starting the next item, queuing a new one, and destroying the surface can interleave across threads and corrupt the pending queue or thread state. These operations should not overlap, so playback stays consistent.

Right now startNext pulls the head of pendingItems and builds new threads and an emitter for it. addItem appends to pendingItems and starts playback if the view is GONE. surfaceDestroyed calls stopThreads. These entry points are probably reached from different threads. startNext is likely triggered when an animation ends, addItem from the caller, and surfaceDestroyed from the surface callback. Nothing orders them, so an add can race with startNext consuming the queue, and a surface teardown can stop threads while startNext is creating new ones.

The simplest fix is to make all three methods synchronized on the view instance. They then serialize against each other without a separate lock object. I need to check that none of them waits on work that itself needs this monitor. In particular, if stopThreads joins a thread that calls startNext or addItem, it would deadlock. A test should add items concurrently with playback ending and surface destruction, and confirm that no item is lost or started twice.